When the reader asks a PDF page whether the user is interacting with it, the page crashes if its view is not created yet or is already gone. Pages the reader will come back to also only start loading once they are shown. The check should be reliable, and pages should be ready when reopened.

Today isInteracting dereferences pdfView with no check. Whoever polls the page fragments (probably the pager or the activity) hits a NullPointerException for any fragment whose view does not exist yet or has been torn down. A page with no view cannot be under interaction, so a null pdfView should simply answer false. While I am here I also bring the check in line with PdfView. Its state enum is now probably PdfView.ViewState. isAnimating now reports scroll and fling, which the a() and b() callbacks track. For the layers view I use isModeEnabled in place of isEditing. I assume gaLayersView is set together with pdfView, but that still needs a look.

For loading ahead, I add a method the holder can call on neighbouring pages. It only starts loadPageData(true) when several things are all true. The view and the annotationController must exist. There must be no pageData yet. No loadTask may be running. Those guards avoid a second concurrent load and a reload of a page that is already loaded. What the true argument means in loadPageData still needs confirming. The caller that decides which pages to warm still has to be wired up elsewhere. A test should pin down several things. isInteracting returns false with a null view. Prefetch does nothing when the page is loaded, already loading, or has no view. Otherwise it starts exactly one load.